The layout classes (KLayout, KGridLayout, KGridFollowLayout) spell out fully qualified libGDX type names inline, such as com.badlogic.gdx.utils.Array, Actor and Rectangle. This clutters signatures and loops. The code should use short type names consistently, with no change in behaviour.

In KLayout, getPerfectWidth and getPerfectHeight declare their child list as com.badlogic.gdx.utils.Array<Actor>. The static alignInParent helper takes com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.math.Rectangle as parameter types. Elsewhere the same file already uses the plain name Actor, so the inline qualification is mostly noise. The subclasses repeat the pattern in their check, onLayout and measuring loops. I will switch these to the simple names Array, Actor and Rectangle and make sure the matching imports exist in each file. I also need to check that nothing in these files already imports a different Array, such as java.lang.reflect.Array, which would clash.

This is purely cosmetic, so nothing changes at runtime. The erased signature of onLayout(Array<Actor>) stays the same, so the subclass overrides still match the abstract method in KLayout. alignInParent is public static, but its parameter types do not change, so callers are unaffected. The only real check is that everything compiles. There is no new behaviour to test, and existing layout tests should keep passing as they are.